The JDX Unlimited activity no longer compiles against the current shared code. The action-bar listener interface has moved to a different package. Its setTitle and updateActionBar methods now take nullable arguments. The view model exposes the cart quantity through a getter rather than a property. The activity needs to follow all of these so it builds again, keeps working as a listener, and keeps showing the cart badge on the toolbar menu.

Right now the activity imports ActionBarUpdateListener from app.listeners and overrides setTitle(title: String) and updateActionBar(type: MainActivity.ActionBarType) with non-null parameters. It also reads viewModel.cartQuantity in two places: in onCreateOptionsMenu, right after storing the menu, and in updateCartCount, which the purchase fragment calls after an add to bag. The listener has moved to the actionbar package, and its signatures are now nullable. The view model offers getCartQuantity() instead of a property. Because of that, the imports, the overrides and the property reads all stop resolving.

The fix is mechanical. I import the listener from its new package and widen both override parameters to nullable so they still match the interface. Then I switch both badge calls to viewModel.getCartQuantity(). BrandConnectedActivity gets the same import, nullable override and getter changes, so the two stay consistent. I keep the existing behaviour: setTitle stays empty, and updateActionBar still stores the value in currentActionBar. That means currentActionBar must accept null, and I should probably check its declared type. The menu is also still null until onCreateOptionsMenu runs, so updateCartCount passes a possibly null menu to updateCartBadge, exactly as it does today.

I am not adding null guards or changing how the badge is drawn. The goal is only to compile against the new API. A quick test should check two things: that the activity still satisfies the listener, and that calling updateCartCount refreshes the badge with the view model's current quantity. A second check should confirm that updateActionBar(null) does not crash.